The gRPC coroutine function-reference wrappers, such as the one for CoachLayoutCoroutineStub.getCoachLayout, still rely on the old function-reference base class and continuation type. They should align with the types the rest of the code now uses, so that these wrappers build and invoke the stubs consistently with the other callers.

Right now GetCoachLayoutMethod extends FunctionReferenceBase and implements Function3. Its invoke casts the first argument to CoachLayoutCoroutineStub and the second to TextPairMessage. It passes a fresh Metadata and casts the third argument to Continuation2 before calling getCoachLayout. The stub methods probably take the plain Continuation type, and the shared base for function references is probably FunctionReferenceImpl. If so, the Continuation2 cast and the old superclass no longer match, and that needs checking against the stub signatures. I plan to switch the superclass to FunctionReferenceImpl and cast to Continuation. I'd rather do that than add a bridging overload or adapter, because it keeps the wrapper as thin as before.

The same edit is needed in every sibling wrapper: TrackBus, SearchBusRoutes, TrackInsideBus, GetNearbyTrains, GetTrainDirection, GetVehiclePosition, GetLiveDepartureBoard, GetCelltowerLocation, GetBusVariantDepartures, and probably others. The constructors' super arguments still need a look to confirm they fit the new base. A test should invoke INSTANCE with a stub and a continuation, then assert that the call reaches getCoachLayout with the request and a non-null Metadata.